CodecBuffer exposes its sample data and buffer info only through the accessors a() and b(). Those names don't say what they return, so the muxers that hand samples to MediaMuxer or the FFMpeg streams are hard to read and easy to get wrong. CodecBuffer should expose clearly named accessors, and all its callers should use them.

PlatformBasedCodecMuxer writes audio and video samples by passing codecBuffer.a() and codecBuffer.b() to mediaMuxer.writeSampleData, together with the matching track index. Only the argument order of writeSampleData shows that a() is the ByteBuffer and b() is the MediaCodec.BufferInfo. That is fragile. I want CodecBuffer to be a small class that holds a final ByteBuffer and a final BufferInfo, with getByteBuffer() and getBufferInfo(). Keeping the same two-field shape means callers change only the method names, and behaviour stays the same.

The FFMpegBasedCodecMuxer makes the same calls and has a comment that names b(). Both the calls and the comment need updating. Its own bufferInfo.a(...) and stream a(...) calls are on other types, so they stay as they are. Other callers of a() and b() probably exist and still need a look so the build compiles. No logic changes, so a compile-level check, plus a muxing run that confirms samples still reach the right track, is enough.